The game's settings class names most of its stored values by number only: flag 3, int key 12, string key 13, long keys 15 to 17, flag 18, int key 19, and so on. Callers in the daily challenge, time sync, achievement sync and sign-in code read like getIntKey12 or setFlag18, so nobody can tell what a value means without tracing every use. I want these accessors and their keys named for what they hold: sound, streak, quest state, server time, sign-in bonus, achievements. Existing saved data, defaults and behaviour must stay exactly as they are.

Today GameSettings declares its store keys as numbered constants such as flagKey3, intKey12, stringKey13, longKey15, flagKey18 and intKey19, and its public accessors copy those names. The Settings interface it implements declares isFlag3 and setFlag3. Only one value has a meaningful name beside a numbered accessor: isSoundOn and setSoundOn, which simply forward to isFlag3 and setFlag3. Every other caller works with numbers. DailyChallenge calls getIntKey12 for the streak and setFlag18 for completion. TimeManager calls getLongKey16 and getLongKey17. AchievementPush calls getStringKey23 and getStringKey24. PlayGamesManager and SignInPanel call getIntKey19. Their comments have to explain what the numbers mean, and one of them refers to getIntKey19 by name.

The easy route would be to follow the sound example and add a named wrapper beside each numbered accessor. That doubles the API and leaves two names for each value, and nothing would stop new code from picking the numbered one. I would rather rename the accessors outright. For sound, that means the interface methods themselves become isSoundOn and setSoundOn, and the forwarding pair goes away. The doc comment about the single sound switch moves onto the overriding method. I will rename the constants to match: soundKey, streakKey, questStateKey, questIndexKey, lastLoginTimeKey, serverTimeKey, serverOffsetKey, questCompletedKey, signInBonusKey, rewardLevelKey, achievementProgressKey and achievementsReportedKey, which replaces the odd secondaryStringKey. Key 22 already has readable methods such as raiseRewardLevel, so only its constant changes.

The one thing that must not move is the string value of each key. The store is keyed by "3", "12", "13" and the rest, so the constants stay as they are and only the Java names change. Otherwise players would silently lose their streak, quest and achievement data on update. Defaults also stay as they are: sound reads true when never written, the quest index reads -1, the sign-in bonus reads 500*4 and resets to 0, so a reset value differs from an unset one, and the others read 0, null or false. The third argument to each put call stays the same too: false for sound and flag 4, true elsewhere. I am leaving flagKey4, flagKey5 and intKey21 numbered, because nothing in this class tells me what they hold, and a guessed name would be worse than a number.

setServerTimeIfHigher has to keep its strict comparison, so an equal or smaller time is ignored and the stored server time never decreases. TimeFetchCallback depends on that and overwrites the offset every time.

Outside this class, the Settings interface declaration has to change to the new sound method names. Any caller of isFlag3 or setFlag3 needs a look, most likely the sound manager or the options screen. DailyChallenge, AchievementPush, PlayGamesManager, TimeManager, TimeFetchCallback and SignInPanel need their calls updated, and the SignInPanel doc comment and the PlayGamesManager comment should describe the bonus instead of naming intKey19. The leftover "Flag 11" comment above setGplusConnected is now stale and deserves a look.

A test should round-trip each renamed accessor against a fresh store and check that it reads and writes the same raw key string as before. For example, writing the streak must land under "12", and a value already stored under "19" must come back from getSignInBonus. It should pin the defaults: sound true, quest index -1, sign-in bonus 2000 before any write and 0 after resetSignInBonus. It should also check that setServerTimeIfHigher ignores an equal or smaller value.